Several test assertions compare against bare integer literals whose meaning has to be guessed. In the bubble test, the expected score text colour is written as -1, which is really white. These magic numbers make failures hard to read and the intent unclear. The expectations should use the platform's named constants so a reader sees what is checked.

In BubbleTest the kickoff-time case and the finished-match branch of the state loop both expect scoreView's current text colour to be -1. That is the packed ARGB value 0xFFFFFFFF, i.e. Color.WHITE, but nothing in the test says so. The same kind of literal shows up elsewhere in the suite: log priority 5 for warnings, display id 0, notification importance, badge and group-alert numbers, receiver flags, and -1 again for colours. I'm replacing each with its android constant so the value stays the same and the tests still pin exactly what they pinned before, just readably. In this file that means importing android.graphics.Color and using Color.WHITE in both places.

I leave the live-state colour -429290 alone. It is not a framework constant, and giving it a local name is a separate decision I'm not making here. The sizes 18F and 24F also stay literal because they are plain dimensions. Nothing in production code changes behaviour, so the existing assertions still cover the behaviour: the score colour is white when idle or at full time and stays at -429290 otherwise.